When every data point in a chart has the same measurement, the line breaks. The vertical position comes from dividing by a range of zero, so nothing sensible gets drawn. A flat series should still render as a visible line, just like any other data.

In ChartDrawer, each point's vertical offset is y times the measurement minus minValue, divided by maxValue minus minValue. When all measurements are equal, that range is zero and the numerator is also zero. In float arithmetic 0/0 is NaN, so path.moveTo and path.lineTo get NaN coordinates and the path is garbage. The division appears twice, once for the first point and once inside the loop over i from 1 to n - 1. Both places need the same fix.

I'll guard each division with maxValue > minValue and use 0 otherwise, which puts the flat line at yDelta 0. I could instead pad the range somewhere earlier, but the code that computes minValue and maxValue isn't the thing I want to change, and a local guard keeps the mapping for normal data exactly as it is. A test should feed in a few equal measurements and check that every point has a finite y of 0. The x spacing, i * x / n, stays the same.